Several gloss proxy classes still use throwaway local variables. Some only hold a gloss class literal before it is passed to registerGloss. Others only hold a built gloss before it is returned or added to a list. These locals add noise to the builder code and make it harder to read. The methods should be tidied so they say the same thing more directly, without changing behaviour.

In JkomCollectionGlossProxy, the gloss-building method stores JkomCollectionGloss.class in a local named gc just to pass it to registerGloss with id 4. It then assigns the result of addJkomBasedCollectionGls(jkoma[0], ga, 0) to jcg_v and returns it on the next line. Neither local is read anywhere else. I'll pass the class literal straight into registerGloss and return the dictionary call directly.

Evaluation order stays the same: registration still happens before the gloss is created. The return type and the exceptions thrown also stay as they are. The Gloss import is still used in this file by the List<Gloss> parameter of addToContents, unlike in CatNameGlossProxy and similar proxies, so it stays. The same cleanup applies to the sibling proxies: HyphenationRule, Mid, PosCollection, TCR and Integer. No new test is needed. The existing build tests should still produce identical dictionaries, with gloss id 4 registered to JkomCollectionGloss.